The offline mark-check service state machine no longer compiles because the places that build and read its states disagree on field names. `StatusGetting` is built with `isFirst`/`error`, while the error handler reads `isFirstState` and `previousError`. All call sites should use one consistent set of names, so the module builds and error reporting keeps working.

Every transition here builds `StatusGetting` with the named arguments `isFirst` and `error`: the transitions into it from `Initialization`, `NotConfigured`, `Ready` and `SynchronizationError`. `HandleStatusGettingError`, however, reads `state.isFirstState()` and `state.previousError` and builds `SynchronizationError` with `additionalData` and `previousError`. The names have drifted apart. The state definitions probably now expose `isFirstState` and `previousError` on `StatusGetting`, plus `data` and `lastError` on `SynchronizationError`, but I still need to confirm that against the state classes. I'm aligning every call site to those names rather than renaming the states back, because the handler's reads of `StatusGetting` already match them. In the handler, `isFirstState` becomes a property read, not a call.

The same rename reaches `HandleLoadMarkDataStarted`, `HandleInitializationStarted` and the initial state in `OfflineMarkCheckServiceFeature`, which stays the only place that uses `true`. The settings field `login` becomes `username` there too. Behaviour must not change. Leaving `SynchronizationError` still passes `state.lastError` forward as `previousError`, and the handler reports `ErrorInformation` only when the state is not the first one and the error differs from `previousError`. Tests should pin down three cases: an error on the first `StatusGetting` yields `No`, a repeated identical error yields `No`, and a new error yields `ErrorInformation`.